In the download task detail sheet, choosing a new date with the date picker sometimes moves the task to the day before or after the chosen one, depending on the device's time zone. The picked calendar day should always be the one applied, while the existing start time of day is kept.

When the date callback from openDatePicker fires, I take the returned millis and load them into a Calendar that is made with the device's default time zone. After that I copy the picked date onto a start Calendar, which keeps the hour, minute and second of the current start. Material-style date pickers probably hand back millis for midnight UTC of the chosen day. If so, reading those millis in a zone west of UTC lands on the day before, and that wrong year/month/day then gets copied onto start. This is the off-by-one-day shift.

The fix is to read the picked millis in a Calendar set to UTC, so the date fields match what the user tapped. The start Calendar stays on the default zone, because the kept time of day is local. I should check that the remaining code only reads date fields from picked and nothing else. I also need to look at what currentData is given to the picker, since it probably also has to be a UTC-midnight value for the preselection to show the right day. A test should pick a date under a negative-offset default zone, such as UTC−5, and under a positive one. It should then check that the stored start has the chosen day and the original time of day.